RestartableJobLauncher types its lifecycleOwner parameter with the unclear name androidx.lifecycle.q0_2, while its secondary constructor already accepts a plain androidx.lifecycle.LiveData. The types should be expressed in terms of the real LiveData API so the class reads clearly and stays consistent with surrounding code.

Today the launcher imports q0_2 and declares its lifecycleOwner property with that type. The secondary constructor takes a LiveData<*> and MediatorLiveData<*> and casts the lifecycleOwner to q0_2 before calling the primary one. The owner is already a MediatorLiveData<Any?>, so only this one parameter stands out. Reading it, I cannot tell what q0_2 is meant to be beyond its use in a LiveData position, which is why I want the declared type to say LiveData<Any?>.

The fix is to import LiveData, type the property as LiveData<Any?>, and make the constructor cast target LiveData<Any?>, keeping the unchecked-cast suppression. The same q0_2-to-LiveData swap is being made in the lambda dispatchers and in TaskRunnable, so the code stays consistent. Other callers of the primary constructor probably need a look to make sure they pass a LiveData. Since behavior should not change, a test should construct the launcher through the secondary constructor and check that invoke still cancels the previous job and launches a new one.